The view binding for the product section of the repo note details holder does not build against the ButterKnife library the app ships with. Its constructor takes a finder whose type name is unclear and calls single-letter methods on it, which do not match the library's finder API. The holder needs to bind its views again with the library's real finder: every field mapped to its layout id, typed fields cast to their declared type, and a clear error when a required view is missing. Until then, this holder and the screens that use it cannot compile or render.

Right now the `DetailsRepoNoteProductContentHolder_ViewBinding` constructor accepts a `butterknife.a.b_2` finder. I can't tell what that type is meant to be. It fills each field through `finder.a(source, id, description)` for plain `View` fields, and through `finder.b(source, id, description, Class)` for fields declared as a subtype such as `TextView`, `BeautyImageView` or `ViewGroup`. From the call shapes, `a` returns an untyped view and `b` returns one cast to the given class. The ids and description strings are already correct. Only the finder type and the method names fail to line up with ButterKnife's `butterknife.internal.Finder`.

The holder around this binding has the same kind of mismatch. Its `@BindView` annotations carry no ids, and its click wiring calls unclear `com.d.b.b.c_2` and `g.c.b_2` names where RxBinding's `RxView` and RxJava's `Action1` belong. So the binding class is one piece of a wider fix. In the holder, each annotation gets the same `R.id` that the binding uses. I plan to do the same for `ProductHolder_ViewBinding`, `NoteDetailsRecommendHolder_ViewBinding` and, probably, other generated bindings in the project that use the same finder type.

For the mapping, I take the library's semantics at face value. The two-argument form becomes `findRequiredView`, which returns a `View` and fails loudly when the id is absent. The typed form becomes `findRequiredViewAsType`, which also casts. Every field here is a required binding, since none of them is marked optional. I considered rewriting the bindings as direct `findViewById` calls, but that would bypass the `Unbinder` contract this class implements and would drop the descriptive "field 'mX'" messages the library reports on failure. Keeping the library API keeps `unbind` symmetric with the constructor.

One line I am not converting in this pass is the `mGrassIcon` binding, which still calls `finder.b` with `GrowGrassView.class`. The same is true of `grassIcon` in `ProductHolder_ViewBinding`. I need to check whether those calls resolve against `Finder` at all, or whether they will block the build. The field types must also stay as they are. If `findRequiredViewAsType` is given the wrong class, the cast fails at bind time rather than at compile time, so each class argument has to match the declared field type exactly.

A test should inflate the item layout, construct the binding, and assert two things: each field is non-null, and each is an instance of its declared type, for example `mIconContainer` as a `ViewGroup` and `mProductImage` as a `BeautyImageView`. It should also bind against a layout that lacks one id, such as `price_range`, and expect a failure whose message names `mChannelPrice`. Finally, calling `unbind` should leave the fields cleared. A build of the module is the first check, because most of this breakage shows up at compile time.